The icon pack JSON saver does not build against the real Gson and Kotlin libraries. It refers to Gson's builder and to Kotlin's coroutine, function and Unit types by unclear short names and packages that the libraries don't have. It should compile against the actual library APIs. Its behaviour must stay the same: the list is written as JSON without HTML escaping and stored under the given preference key.

Right now `invokeSuspend` builds a `j_2` from `com.google.gson`, assigns `false` to its field `i`, then calls `a()` and `f(this.data)` to get the JSON string. The imports for `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Function2` and `Unit` come from packages like `coroutine`, `coroutineimpl` and `kotlinbase`, which don't match the stdlib. Reading the calls, `j_2` is probably `GsonBuilder`, `a()` is probably `create()` and `f` is probably `toJson`. Field `i` is probably the HTML-escaping flag. Gson keeps that flag private, so I can't set it directly. The public way to clear it is `disableHtmlEscaping()`. I'll switch to `GsonBuilder`/`create()`/`toJson` and point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlin.Unit`. I'll also give `Function2` explicit `Object` type arguments so the class doesn't implement a raw type.

Keeping HTML escaping off is the detail that matters. Without it, characters such as `<`, `>`, `&` and `=` would come out as unicode escapes, and the stored string would no longer match what earlier saves produced. The `jvminternal.Intrinsics` and `helpers.AppHelper` imports stay as they are, but they still need a look to confirm they resolve. The same goes for the `PreferenceKey`/`PreferenceState` usage further down. A test should save a list whose strings contain HTML-sensitive characters, then check that the JSON stored under the key keeps them unescaped and that the result is non-null.